The injection entry point for BlockUserFragment is annotated with placeholder types (ClassBinding, InjectorComponent, OriginatingClass, GeneratedAnnotation) instead of the real Hilt and Dagger annotations. The fragment's fields should be injected through Hilt's fragment-scoped component, consistent with the other fragment entry points.

Today BlockUserFragmentComponent is an interface with a single inject(BlockUserFragment) method. It is marked with GeneratedAnnotation, with ClassBinding(InjectorComponent.class) and with OriginatingClass(topLevelClass = BlockUserFragment.class). These types come from packages such as install, component, codegen and generated. The Hilt processor doesn't recognise them, so the entry point probably never gets aggregated into the fragment component. The real counterparts are GeneratedEntryPoint, InstallIn(FragmentComponent.class) and OriginatingElement. The sibling entry points for QuestionInputFragment, WebFragment, DetailFragment and the rest are being moved to exactly that set, so I map this one the same way.

I keep topLevelClass pointing at BlockUserFragment. I leave the inject signature alone. The javadoc still says "InjectorComponent", and that is worth tidying. The companion BlockUserViewModelModule has to move in step to Module and InstallIn(ViewModelComponent/ActivityRetainedComponent). A build test should confirm that BlockUserFragment's fields resolve, and that the view-model key string still matches the map key.